When a circle owner removes two members quickly, one after the other, the member list does not end up showing only the owner. The second removal's result can remove the wrong row, or a row that is already gone. After both server removals succeed, the screen should drop exactly the two removed members.

Today the activity handles a successful action 110 by calling onMemberRemoved with circleState.getPage(). That value is the row position that was recorded when the tap happened and copied into the state by CircleJob2 on success. If a second removal is queued before the first result arrives, its stored position was taken while the list still held both rows. By the time its result is handled, the first row is gone and the list has shifted, so the stale index points at the wrong member or past the end. The fix is to carry the removed member's id through the job: set it on the job, and have CircleJob2 copy it into the state on success, as it already does for position. Then the handler can find the row whose userId matches.

I could try to adjust positions for earlier removals, but that is fragile. Looking the row up by id holds up whatever order the results come back in. If no row matches, nothing is removed. The failure branch is unchanged. A test should open the list with the owner and two members and tap the second row's removal after the server has dropped the first member. It should then wait until the adapter holds one row, and assert that the server keeps one member.